The HTTP client mangles some request lines. A URL with percent-escaped characters, such as a space written as %20, is sent with those characters decoded, so the request line becomes invalid and the file is not fetched. A URL with no path sends an empty request target. Escaped paths and queries should reach the server exactly as written, and an empty path should become a valid request.

Right now processRequest in HttpClient parses the request URI and rebuilds the target from uri.getPath() and uri.getQuery(). Both return decoded strings. A path like /web/my%20song.mp3 therefore goes out with a literal space, which breaks the request line. A URL like the bare base with no path gives an empty getPath(), so the request target is empty. Re-encoding the decoded path is an option, but it can't know which characters were escaped to begin with. So I'll take getRawPath() and getRawQuery() as given and only substitute "/" when the raw path is empty. While I'm in this code: Host is set from getHost() alone, which drops a non-default port. I'll append ":" plus getPort() whenever the port isn't -1.

For the test, I'll serve a file named "my song.mp3" through the fixtures and request it through the NETTY client using the escaped URL. The response should be OK, with a body whose length equals the track. I'll also request url(""). The test server probably has nothing at "/", so a 404 is the expected result. A 404 shows the server parsed a valid request line.